After a sticker is saved in the editor, the app queries the pack's sticker list from the database twice: once to rebuild the stored pack and again just to count the stickers for the next screen. That wastes a database read each time a sticker is saved. Worse, the count could differ from the list the pack was rebuilt with. Make both come from a single read, so the count always matches the stored pack.

In the save path of Stcickerly_EditorActivity, after the sticker is inserted, the code removes the pack from packStore and re-adds it using the list from dbHelper.loadStickers(packId, packIdentifier). A few lines later, when filling the Intent for Stcickerly_StickerPackActivity, it calls dbHelper.loadStickers(packId, packIdentifier) again only to pass its size() as "stickcount". Both calls take the same arguments. So the second one is probably a pointless repeat query. It also opens a small window where the "stickcount" extra and the pack held in packStore come from separate reads.

The fix is to read once into a local List<Sticker>, give that list to packStore.addPack, and use stickers.size() for "stickcount". That needs imports for java.util.List and the model Sticker. I am assuming loadStickers returns a List<Sticker>; I'll confirm its declared type. One thing to check is whether addPack keeps the list by reference and could change it before size() is read. I'll look at addPack to be sure. Otherwise behaviour stays the same: the same extras, the same catch-all Throwable handler, startActivity, then finish. A test should check that after saving, the "stickcount" extra equals the number of stickers in the pack stored under packIdentifier, and that loadStickers runs once per save.